When a bike owner's theft case has a partner that does not file the theft report itself, the owner opens the police report screen, enters the police case number and confirms it. The number should then be saved on the theft case. Today it does not reach the case reliably. This matters because the case number is what ties the theft to the police file.

Right now requestBikeDetail in BikeTheftViewModel fetches the newest theft case and only posts it to theftCaseData for the screen, then fetches the share link. The police report screen and the case's actions probably read the theft case from the AppReducer store. Because nothing dispatched it there, the store has no case. An entered number then has nothing to attach to. The fix is to dispatch a TheftCaseAction with the loaded case to the store, next to the existing postValue. I keep the LiveData path because the screen still observes it. I prefer this to having the report fragment reach into the view model, because other actions on the case need the store copy too.

The test should pin down the end-to-end flow. It sets up a stolen bike whose case partner has files_theft_report set to false, then signs in and opens the "fill police report" row. It types a number into the binding's codeInput and sends IME_ACTION_DONE. It then checks that police_case_number on the backend case equals the typed value. Still to check: how the fake backend holds and updates that JSON object, since the assertion reads the same object the test edited.